Presenter coroutines hop back to the UI through a helper imported from an ML Kit internal package with an unclear name, `z_2.o`. That couples app code to a library's private internals. UI updates should go through an app-owned, clearly named main-context helper, with identical behavior.

In `onScrollButton` there are two branches. When `detached` is null, it hides the scroll button and then, inside `z_2.o`, asks the view state to show a progress animation for `unreadCount`. Otherwise it shows the button and, inside a second `z_2.o` block, calls `showMessageProgress` with the detached message. The helper comes from `com.google.android.gms.internal.mlkit_common`. Its name says nothing, and because it sits in an internal package it can change or vanish when the dependency is upgraded. Many other presenters use the same call, either directly or through an `as withMainContext` import alias.

I'm pointing every call site at `app.util4.UiHelpers.withMainContext`. Adding one more local alias would not work, because the dependency on the internal package would remain. Files that used the alias can just import the new member and keep their bodies as they are. Files that called `z_2.o` directly change the import and the call. None of the logic changes, including the null-safe `viewState?` calls. Before making the change I still need to check that the helper has a matching suspend signature and really dispatches to the main thread. A test should confirm that both branches still call the view on the main dispatcher.